The view-binding class for item_group_second, and its siblings for item_group_first, item_group_third and item_group_with_device_second, refer to the app's layout and ID resources through an unusual dollar-sign form of the com.dranelix resource classes. This is not the normal way to name those resources in Java source, and it probably stops these classes from compiling. I want each binding to use the project's resource class in the standard way while keeping its current behaviour: same layout inflated, same child views looked up in the same order, and the same missing-view reporting.

ItemGroupSecondBinding imports com.dranelix.R$id and com.dranelix.R$layout. It uses them in two places. The first is inflate, which inflates R$layout.item_group_second unattached and then calls addView when attachToParent is true. The second is bind, which walks a labelled missingId block. Each step assigns a resource ID to the local int id, looks up the child with ViewBindings.findChildViewById, and breaks out on null so that id names the first missing view. Logically this is all correct. The problem is the dollar-sign names. In source, the resource IDs live as nested classes id and layout inside R, so R$id is not the name source code normally uses for them. The compiler probably does not resolve it, which would make these binding classes fail to build.

One obvious alternative is to import the nested classes directly as com.dranelix.R.id and com.dranelix.R.layout and keep writing id.end_layout. I don't want that here. The local variable in bind is also called id, and in an expression like id = id.end_layout the simple name would resolve to the int variable, not the imported type, so it would not compile. Importing com.dranelix.R and writing R.id.x and R.layout.x everywhere avoids that clash. It is also the conventional form for generated bindings.

The change is purely in how the resources are named. The order of lookups in bind stays the same: end_layout, iv_second_add, iv_second_check, iv_second_edit_name, iv_second_indicator, tv_device_count, tv_second_name, view_second_bottom_line. That means the ID reported for a missing view is unchanged. The inflate path also keeps its existing NullPointerException when attachToParent is true and parent is null. The same rewrite applies to ItemGroupFirstBinding, ItemGroupThirdBinding and ItemGroupWithDeviceSecondBinding, each of which has a local id in bind as well. Other binding classes in the project probably use the same dollar-sign imports and still need a look.

A test should first confirm that these classes compile against the project's generated resources. For each binding, inflating its layout should then produce non-null fields. Binding a root that lacks one of the views should throw with that view's resource name in the message, and when several views are missing, the first one in lookup order should be the one reported.